The apply-progress screen builds its two tab fragments under the names applyListFragment and applyListFragment3. With only two tabs, neither name says which list each tab holds, and the "3" hints at a tab that does not exist. The fragments should have names that describe their tabs, with no change in behaviour.

Right now initListeners creates two ApplyListFragment instances. It gives the first apply type "0" and the second apply type "1", then adds them to fragments in that order. This happens before the adapter is set, because getCount reads the list size. The names do not say which list each fragment shows, and the suffix 3 is unclear. I am renaming them to validListFragment for "0" and allListFragment for "1". That reading probably matches the tab titles in ApplyProgressTabAdapter, but I still need to check that mapping so the names do not mislead in the opposite direction.

I am not reshaping the setup into a loop or moving it into a factory. The goal is readability only, so the apply types, the order the fragments are added in, and the point where the adapter is set all stay the same. This is part of the same naming cleanup going on in ApplyDetailActivity and ApplyValidAdapter. A check should confirm that tab position 0 still shows the type "0" list and position 1 still shows the type "1" list.